The container code imports EventBus, Unit, Function0, Intrinsics and Lambda from short packages with unclear names (E7, Q6, c7, d7) and calls EventBus.c().k(...). It should use the real EventBus and Kotlin runtime types so the code is readable and builds against those libraries. Behaviour must stay the same.

TeenModeSwitchTask is a Lambda implementing Function0. When the activity's stored teen-mode value is non-null and differs from wasRecommend, it writes the new value back through ContainerActivity.setTeenMode and posts a RecommendChangedEvent. It reaches the bus through EventBus.c().k(...), typed against the E7 package, while ContainerActivity already imports org.greenrobot.eventbus.ThreadMode. That mix probably leaves subscribers and posters on different types. I will point every import at org.greenrobot.eventbus and the kotlin / kotlin.jvm packages, and spell the call as getDefault().post(...). Keeping wrapper classes under the unclear names would only preserve the confusion.

This only works if it is done project-wide and at the same time. PermissionGrantedTask, PermissionDeniedTask, ContainerActivity and ChatPresenter get the same treatment, including the Intrinsics.g/d renames and the RxJava Observable/Consumer calls. The remaining files probably still need a look. A test should pin down three things: the event posts only when the stored value is non-null and differs, a null stored value posts nothing, and the stored value updates before the post.